The map registry can return entries for a known url, but there is no way to find every registered map whose url fits a pattern. Callers need the full set of map urls matching a regular expression, for example all maps under one folder, without walking the XML themselves.

Today MapRegistry answers questions about single entries and can replace one map url with another. Each entry is a mapID element under the registry root, and the url is an attribute of that element. Nothing returns a filtered list, so a caller that wants every map matching a pattern has to reach into the document itself. I'll add a method that runs only when super.isReady() holds, and selects the mapID nodes with selectNodes2 using the same root path. It keeps each url that String.matches accepts against the given expression. Because matches checks the whole string, callers' patterns must match the full url, and I'll say so in the javadoc.

The result is a Hashtable with each url mapped to itself. That fits callers that want a map of relative paths, and it also drops duplicate urls. If the registry is not ready or if no nodes come back, the method returns an empty table rather than null or an error, and it skips an element that has no url attribute. An invalid expression will still throw PatternSyntaxException, which I leave to the caller. Tests should cover a pattern that must match the whole url and not just part of it, an element missing its url attribute, a registry that is not ready, and duplicate urls.